Two things are broken on the card detail screen. Sharing a card sends out the wrong content: the share link is a tab label string and the share image is the card's name, so recipients get a broken link and no picture. Saving a card image to the album also checks and requests the wrong storage permission, so the save can fail or never be offered. Sharing should carry the card's own share URL and image, and saving should ask for permission to write to storage.

The share method builds a ShareH5Info with WebUrls.getCardShareUrl(bean.id), title, content and bean.imgUrl, and then immediately overwrites two of its fields. info.url becomes the string resource card_cartoon_tab and info.imgUrl becomes bean.name. Neither is a URL, so the share sheet ends up with a label as its link and a name where an image address should be. I want url and imgUrl to hold the card share URL and the card's image URL. The constructor already takes those values, so I could just drop the overwrites. I'm setting them explicitly next to viewName instead, to keep the assignments together and make the intent obvious. Either way the result is the same. A test should check that the info handed to ActivityNavigator.openShare has url equal to getCardShareUrl(bean.id) and imgUrl equal to bean.imgUrl.

For saving, the image path checks hasPermissions for READ_EXTERNAL_STORAGE before calling BitmapUtils.saveImageToAlbum. showNoPermissionDialog also requests READ_EXTERNAL_STORAGE, using request code 123. Writing into the album needs WRITE_EXTERNAL_STORAGE, so I'll switch both places to the write permission. They have to match, or the grant for request code 123 would not satisfy the check when the @AfterPermissionGranted(123) method runs again. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to confirm that. The early return for an empty imgUrl stays as it is.